Across the app, calls to our `ToastShow` helper pass bare numbers or Android `Toast` duration constants (`Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`) as the second argument. That argument appears to pick the kind of message (plain info, error or success), not how long it shows. The code looks like it sets a duration when it is really picking a style, so it is easy to show the wrong style by accident. Every call site, starting with the main screen, should state clearly which kind of message it shows, and each message should keep the kind it shows today.

The main activity calls `ToastShow.getInstance(...).toastShow(message, Toast.LENGTH_SHORT)` in many places. These include the "feature under construction" notice, camera and storage permission refusals, "already latest version", download failure and success, `showDataError`, and the "press again to exit" prompt in `onKeyDown`. Elsewhere, callers pass literal `0` for ordinary notices, `3` for success messages such as scan-login success and feedback thanks, and `Toast.LENGTH_LONG` for one server error message in the capture activity. The helper's second parameter is evidently a message-kind selector. Passing `Toast.LENGTH_SHORT` works only because its value happens to line up with the plain-info kind. The call reads as a duration and is not one.

The root cause is that `ToastShow` takes an untyped int, and callers fill it with whatever number seems right. I want the helper to expose named kinds, `INFO_FLAG`, `ERROR_FLAG` and `SUCCESS_FLAG`, and every caller to use them. I'm not changing the parameter to an enum or adding separate `showInfo`/`showError` methods. Named int constants keep the signature and the values exactly as they are, so no call site behaves differently. It is also a mechanical replacement that is easy to review across the many files involved. A stricter type could come later. I still need to check that the constants in `ToastShow` hold the same numbers its dispatch logic already handles, so that behaviour stays the same.

The mapping has to preserve what users see today. Every `Toast.LENGTH_SHORT` and literal `0` becomes `INFO_FLAG`, and the two `3` callers become `SUCCESS_FLAG`. The capture activity's `Toast.LENGTH_LONG`, used when a non-empty server `errorMessage` arrives for a tag other than 31, probably hit the error branch by coincidence, so it becomes `ERROR_FLAG`. That appears to be the intent. In the main activity, `showDataError` and `downAppError` are error paths, but they currently show the info kind. I'm keeping them as `INFO_FLAG` here, because changing how they look is a separate decision and this work is meant only to make intent explicit.

In the main activity, every toast call moves to `ToastShow.INFO_FLAG`. Once that is done, `android.widget.Toast` may be unused, so I need to check whether anything else in the class still refers to `Toast` before dropping the import. In the capture activity, the import does become unused and goes. The same sweep covers the board fragment, the change-password, scan-login, feedback and user activities, and the feedback presenter. Other callers may exist beyond these, so I should search for every `toastShow(` call and for any raw number or `Toast.LENGTH_*` still passed to it.

Some edge cases need care. The change-password screen calls `ToastShow.getInstance(this)` with an activity context, unlike most callers. That is untouched, since only the second argument changes. The capture activity calls `finish()` before the failure toast and relies on the application context to keep it visible. That ordering stays as it is. The tag 31 expired-code branch stays on the info kind.

A test should pin down the numeric values of `INFO_FLAG`, `ERROR_FLAG` and `SUCCESS_FLAG` against what `toastShow` dispatches on. That way nobody can renumber them and silently restyle every message. A simple source check that no call to `toastShow` passes an int literal or a `Toast.LENGTH_*` constant would keep the old pattern from creeping back in.